Importing an ordinary .mcaddon whose nested .mcpack archives keep their files at the archive root does not work: the packs are not unpacked into their folders, so the addon is not listed properly. Reopening an unreadable file also misbehaves, because observers see a failure and then a normal end. Imports share one status stream, so a new import also fires observers left over from an earlier one. Each import should report only its own outcome, and common nested addons should import cleanly.

Right now importPackArchive posts into the repository-wide statusData field. Its own comment admits that a new import reuses observers from an earlier one, so a stale 0, 1 or 2 can reach a caller that never started that run. I will create a fresh MutableLiveData inside importPackArchive and return it, and drop the shared field. I still need to check that no caller reads repository.statusData directly. When FileNotFoundException is caught, the code posts 1 and then falls through to the later post of 2, which probably sits after the try. That makes a bad source look like an import that ended. Returning right after posting 1 leaves 1 as the last value. Other IOExceptions keep their current behaviour of only logging and ending with 2.

For nested archives, each entry is resolved under fileRoute + internalZipEntryPath. When the inner .mcpack has manifest.json at its root, nothing has created that folder yet, so the write probably fails. I will call mkdirs on that folder as soon as the nested ZipFile is opened. A test should import an .mcaddon holding two root-level .mcpack files. It should see the behavior pack's manifest.json on disk under the pack's folder, the model listed with the author read from the resource manifest, and no "nothing found" dialog. It should then point at a missing file and expect the failure dialog.